The helper that counts the live Volley network-dispatcher threads is written out twice, in ComentariosTest and in ChatTest, and PublicacionesTest borrows it from ComentariosTest. I want one shared copy that every test reaches directly, so the tests stop depending on each other for a utility.

ComentariosTest has a package-visible static dispatchers() that walks Thread.getAllStackTraces() and counts the threads that are instances of NetworkDispatcher. ChatTest holds an identical private copy. PublicacionesTest calls ComentariosTest.dispatchers() to check that repeated like clicks do not leave more request-queue threads alive. The problem is that one test class leans on another for a generic helper. If ComentariosTest is renamed or changed, PublicacionesTest breaks, and the duplicate in ChatTest can drift from the original.

All three classes already extend AppHost, which holds helpers like row and text. So I am moving the method there as a protected static with a short doc comment, and importing NetworkDispatcher there. Then I delete both copies and their now-unused imports, and change PublicacionesTest to call dispatchers() unqualified. The counting logic stays the same, so the before-and-after thread-count assertion keeps its meaning. No new test is needed. The existing leak check in PublicacionesTest still pins the behaviour, and the ChatTest and ComentariosTest callers probably just need to compile against the inherited method.